The write-only input adapter for the user LoRA variance ordering is written against short, unclear names (a_2, c_2, m_2, f_2, g_2) rather than the Apollo API it actually implements. That makes the adapter hard to read, review or extend when a column is added. Its sibling ordering and insert-input adapters are being moved to Apollo's own adapter, reader and writer types, and this one should follow. Serialization must not change: the same fifteen keys in the same order, unset fields still omitted, and reading still rejected.

Today the adapter implements a_2 of User_loras_variance_order_by. fromJson takes an f_2 reader and an m_2 scalar-adapter set and always throws IllegalStateException("Input type used in output position"). toJson takes a g_2 writer and checks each of the fifteen columns in turn, alpha through weightMin. When a column's value is an rn.d0_2, it calls writer.d0 with the key and then c_2.e(c_2.b(Order_by_ResponseAdapter)).x(...) with the value. None of those names says what it does, so anyone touching the file has to guess.

The neighbouring adapters for the min and max orderings and the insert input are moving to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the nullable and present extension functions. I want this file to match them. The mapping follows from how those files read after the move. a_2 becomes Adapter, m_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. writer.d0 becomes writer.name and .x becomes toJson.

The nesting order of the wrapper chain is the one detail I have to get right. In c_2.e(c_2.b(X)) the inner b is applied first, so the fluent form is Order_by_ResponseAdapter.nullable().present(), not the reverse. I considered adding local type aliases for the short names instead, but that only hides the problem and leaves this file different from its siblings. I also considered building the wrapped adapter once and reusing it across the blocks. The sibling adapters deliberately keep one self-contained block per column, and a column is added by repeating that block, so I keep that shape and only change the names.

Behaviour should stay identical. A column that is not present writes neither its key nor a value. A column that is present but holds null writes its key followed by a JSON null, because the nullable wrapper handles that case. If no column is present, toJson writes nothing at all. The key strings, their alphabetical order and the exception thrown by fromJson all stay as they are.

The presence checks here spell out rn.d0_2 fully qualified, and the comment above them names it too. The min and max adapters now test against Optional.Present instead. I still need to check whether rn.d0_2 remains valid once the rest of the rn imports are gone. If it doesn't, those checks and the comment should probably use Present as well. The build also has to resolve the Apollo API on this module's classpath, which is probably already handled for the sibling adapters. The other files that change alongside this one are worth checking for the same wrapper ordering.

A test should pin the output down exactly. Serialize a value with a few columns present, including one present with null, and the rest absent. Assert that only the present keys appear, in alphabetical order, with the null written explicitly. A value with nothing present should produce an empty object. A second test should confirm that fromJson still throws IllegalStateException with the same message.